The upload-file and file-history types that message delivery uses have been reshaped, so the file-delivery task and the file-info mapping no longer build. File messages must still upload with the same name, MIME type, size, category, owner folder and checksum as before.

In DeliverFileTask, each entry of deliverMessage.fileInfoList becomes an M800UploadFile through named arguments: fileName, fileMimeType, fileSize, fileResourceType, fileSizeCheckNeeded = false, fileOwner = "Message" and fileMd5Sum computed with md5 over the file at the entry's path. The upload type now takes filename, mimetype, size, fileType, basepath and checksumMD5, and has no size-check flag, so those named arguments no longer match. I keep the values exactly as they are: IM_STORAGE, the category and type from it.type's name, "Message" as basepath, and the md5 of the local file. The early return when the list is null also stays. Renaming arguments is better than switching to positional ones, which would break silently if the parameter order changes.

Dropping fileSizeCheckNeeded is the risky part. I still need to check whether the new type skips the size check by default or whether that check now happens somewhere else. M800FileInfoImpl's history constructor also needs updating: M800IMFileHistory now exposes properties, so getID(), getMimetype() and the others become id, mimetype and so on. A test should build a file message and check every field of the upload entry, including basepath and the checksum.